The SVG sticker code is split across inconsistent APIs. Screens that add an SVG sticker each use different class names, packages and method names for the same job: loading a downloaded SVG, getting its paths and size, and setting the sticker's delete and edit buttons. The people-text screen still uses an older set of names. I want every screen, this one included, to use the one consolidated SVG sticker API, with the extract folder treated as a directory. Then the library can be maintained, tested and changed in one place without breaking individual screens.

Today `addSvgSticker` in this screen gets the extract folder for the SVG zip as a `String` and builds the file path from it. It parses the file with `SvgParser.parse` into an `SvgImage`, then pulls a list of `SvgPathItem` from `getPathItems()`. It maps the image's width and height onto a square a third of the sticker view's width with `Matrix.ScaleToFit.CENTER` and transforms each path in place. `addStickerObject` takes that list, builds an `SvgSticker`, and sets its buttons with `setDeleteButton` and `setColorButton`.

The library is being moved to a single surface in `com.km.svgstickers.svg`. `SvgLoader.load(context, path)` returns an `SvgDocument`, whose `getPaths()` yields `SvgPath` objects. The sticker's buttons are set through `setDeleteIcon` and `setEditIcon`, and `TemplateDownloader.getExtractDir` now returns a `File`. The other sticker screens are moving to the same names, so this screen has to follow or it stops compiling.

I considered keeping the old names as thin aliases over the new classes, but that keeps two vocabularies alive. Each screen would go on drifting the way this one has. A straight rename at each call site is simpler. The logic here stays the same: the same `RectF` source and destination, the same scale-to-fit, the same in-place transform loop, and the same border colour and selection setup. Only the types and method names change. The path string still comes from concatenating the folder with "/" and the name. With a `File` that goes through `toString()`, which gives the directory path, so the resulting file path should be the same as before.

The loader returns null for a missing file, malformed XML, a root that isn't `svg`, no usable size, or bad path data. This method dereferences the result straight away with `getPaths()`. Whether the callers here should guard against a null document is worth a separate look. I am not changing that behaviour in this rename. The `drawableId` lookup is also still computed and, from what I can tell, unused. I'll leave it alone.

The new parser test covers the loader: reading the viewBox and placing paths in it, inheriting fill and stroke from enclosing groups, treating `fill="none"` as no fill, and returning null on unreadable input. It also checks that scaling a thumbnail leaves the document's own paths untouched. That matters because this screen mutates the returned paths directly with `transform`, so each load must hand back fresh path objects. For this screen the main check is that it compiles against the new names and that a sticker still appears centred and sized to a third of the view width.